The customer bill screen handles the date-range event by converting each incoming date from yyyy年MM月dd日 to yyyy-MM-dd twice. It converts once to check whether the range is the one already loaded, and again to store it. The same long formatting expressions appear in both places, so they are hard to read and can drift apart. A later edit to one copy could make the "same range, skip reload" check disagree with the values actually requested. The handler should convert each date once and keep its current behaviour: reselecting the current range does nothing, and a new range updates the label and reloads.

Today the CusBillTimeSelectorEvent subscription runs the full TimeUtils.string2Date / date2String chain with fresh SimpleDateFormat instances for the start and end times inside the early-return condition. If the range differs, it sets dateRange from the raw event strings, then runs the identical chains again to assign startTime and endTime before calling refreshData. The comment explaining the format conversion sits next to the second copy, although the first copy uses the same conversion. The result is correct but redundant, and the two copies must stay in sync.

I will compute newStart and newEnd once, at the top of the handler, and move the conversion comment there. Then I compare with newStart.equals(startTime) and newEnd.equals(endTime), and assign the locals on the reload path. Putting the already-converted value on the left makes the explicit null guards unnecessary. When startTime or endTime is still null on the first event, equals returns false, so the first selection still reloads as before. One thing still needs a look: whether TimeUtils.date2String can return null for input that does not parse. Before, a null conversion result only went in as an argument to equals. Now it would be the receiver. I am keeping the same single-conversion shape in the sales credit order list view model, because it has the same handler.

A test should check three cases. First, an event with the currently loaded range does not call refreshData and leaves dateRange unchanged. Second, a different range updates dateRange to the raw strings joined by "—", sets startTime and endTime in yyyy-MM-dd form, and triggers a reload. Third, the very first event, when both fields are null, always reloads. A range where only one end changes should also reload, since both comparisons must match to skip.